The selection adapters, including the coach list adapter, do their null checks through a class imported as kotlin.d0.d.m_2, with one-letter methods g, c and n. It is unclear what that class is. It does not read as part of the standard Kotlin runtime API, and nobody can tell at a glance what each call checks or throws. I want these adapters to use the standard Kotlin runtime's own null-check helpers instead, with the same checks in the same places and the same parameter names in the messages. That makes the code readable and leaves it depending only on the regular Kotlin library.

Today the coach adapter makes three kinds of call on m_2. It calls g(value, "name") on incoming arguments in setListener, onBindViewHolder, onCreateViewHolder, setCoaches and selectCoach. It calls c(binding, "binding") on the result of DataBindingUtil.inflate in onCreateViewHolder. It calls n(), always followed by throw null, when coaches or a fetched UserPackage turns out null. That happens in the method returning the trainer id, in selectCoach before and inside its loop, and in getItemCount. The names say nothing, so I have to work out each call's meaning from how it is used.

From the call sites the mapping is probably this. g receives a parameter and that parameter's own name, which is a parameter not-null check. c receives an expression result and a label, which is an expression-value check. n sits right before an unreachable throw, which is a "throw NPE" helper. Those match checkNotNullParameter, checkNotNullExpressionValue and throwNpe on kotlin.jvm.internal.Intrinsics, so I swap the import for Intrinsics and rename each call one-for-one.

I could instead rewrite these as Objects.requireNonNull or hand-written if-checks. That would change exception types and message wording in ways callers might notice, and it is a larger edit than the problem needs. Keeping the Kotlin intrinsics keeps the checks aligned with how Kotlin-compiled code elsewhere reports nulls. I keep the string arguments exactly as they are ("radioButtonListener", "holder", "parent", "binding", "coachList", "selectedCuisine"), even where the label does not match the actual parameter name. I also keep the trailing throw null after throwNpe. Java does not know that call never returns, so the branches that must return a value still need it to compile.

On behaviour, I am deliberately not touching the logic. When selectedPosition is -1 the code still reads index 0. A null coaches list still ends in throwNpe. setCoaches still leaves selectedPosition alone, as its comment says. Any of those deserve their own change, not this one. The exception type from checkNotNullParameter depends on the Kotlin stdlib version, so I should confirm which version the build uses before I state the outcome.

The same substitution is needed in CuisineAdapter, FoodTypeAdapter and CategoryAdapter, and in the other files that import m_2. I should search the project for every remaining reference. Once none are left, I need to check whether the m_2 class itself still has any users and can be dropped. The Kotlin stdlib must be a declared dependency of this module, not just present by chance, and that still needs a look in the build setup.

A test should pin the observable contract. Calling setCoaches or selectCoach with null from Java should throw, with the parameter label ("coachList", "selectedCuisine") in the message. getItemCount on a fresh adapter with no list set should throw NullPointerException. With a list set and no selection, the trainer-id method should return the first coach's trainer id. selectCoach on a null list should throw NullPointerException rather than silently doing nothing.